After stopping an episode and dragging its seek bar to a new spot, leaving the episode and opening it again loses that position: the bar does not show where it was left, and Play does not resume from there. A stopped episode should keep the dragged position for its next visit, both on the bar and as the starting point for Play.

When the episode screen loads, it decides whether to restore the position saved in the cache. It skips the restore when the service's playlist matches this one and its trackIndex equals this episode's index. After Stop, the service probably still holds that playlist and index, so the screen treats the track as loaded and never calls restoreProgress. setupSeekBar has the same flaw. It checks hasCurrentTrack, which is true whenever currentItem is set, so after Stop it reads the service's live position and duration. Those are -1 once nothing is prepared. The stored position is therefore ignored in both places.

The real question is whether the player has the track prepared, not whether the service remembers it. getPosition, getDuration and seekTo already test isPlaying() || isPaused(). I want that test in one named method, hasTrackLoaded, used by those three and by both checks in the episode screen. I am not adding yet another ad hoc state check to the activity. The playlist and index comparison stays, so a different episode that is playing still does not count as loaded. The test should use a five-minute episode. It plays, stops, drags the bar to 240000 ms, and expects "4:00". It then closes the screen, reopens it with the same intent, and expects "4:00" again. Finally it presses Play and checks that playback starts at 4:00.